The accessibility "set progress" action on this range-based control is wired up inconsistently with how the control keeps its value callback. When a screen reader adjusts the value, the requested value should be clamped into the control's range and passed to the current callback, and the action should report success. This matters so that assistive-technology users can adjust the control reliably.

Right now SnapRangeMapper treats this.anchors as a plain Function1 and builds the setProgress setter as a ValueLambda(25) with range and target fields. DispatchingFunction already has a kind 25 case that does what this action needs. It takes first as the ClosedFloatingPointRange and second as a MutableState. It coerces the incoming Float into range.start..range.endInclusive, invokes the state's current value as a Function1<Float, Unit>, and returns true. The anchors object is probably that MutableState holding the callback, so the Function1 cast describes the wrong type. I will cast target to MutableState, import it, and build a DispatchingFunction(25) with first = range and second = target.

I keep the state itself and do not unwrap it to a Function1 when semantics are built. Reading the value at invocation time means a recomposed callback is picked up, not a stale one. In DispatchingFunction I am moving cases 17 and 25 within the when and reading state.value instead of getValue(). Their behaviour stays the same. The ProgressBarRangeInfo setup, including negative steps reported as 0, is unchanged.

A test should invoke the setProgress action with 1.4 on a 0..1 range and check that the callback receives 1 and the action returns true. It should also swap the callback held in the state and confirm the new one is called.